The main screen's activity code is hard to read in places where it should be plain. The window setup passes a bare integer as a window flag. The activity-result handler compares result codes against a literal -1 and needs a comment to explain it. The ACL-writing code copies the core singleton into throwaway locals. A string extra sits in a variable named as if it were a bundle. I want these spots to say what they mean, with the existing behaviour kept exactly as it is, so the next person changing this screen does not have to decode numbers or misleading names.

In onCreate the activity makes the layout draw behind the status bar. It sets the layout-stable and layout-fullscreen system UI flags, then calls window.addFlags(Int.MIN_VALUE) before making the status bar transparent. Int.MIN_VALUE is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag a transparent statusBarColor needs in order to take effect. Written as a signed integer extreme, the intent is invisible. So I'll name the constant and add the WindowManager import. The bits passed to the window stay identical, so nothing about the status bar should change.

onActivityResult has the same problem. Cases 3 and 4 test `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. Case 5 already uses Activity.RESULT_OK, so Activity is available in this file and the three branches can be written the same way. Once the constant is used, the first half of the comment adds nothing. I'll keep only the part that explains why the line id is stored in shared preferences: the next launch prefers that line. The value is still -1, so which branches run is unchanged. Inside case 5, the result of getStringExtra("codedContent") is called `bundle`, but it is a nullable String that is passed straight to Toast.makeText. Renaming it after the extra it reads is purely cosmetic.

In the ACL setup, the code assigns `val core = Core`, then `val app = core.app`, then `val assets = app.assets`. It then uses `core.deviceStorage` for both the jiandan-all and jiandan-ss output files. Core is an object, so the alias only adds indirection. I'll reduce it to `val assets = Core.app.assets` and reference Core.deviceStorage directly in both places. Both files still resolve against noBackupFilesDir, the same "#skipIpList#" placeholder is replaced, and the try block around them is unchanged.

I considered pulling the two nearly identical ACL-writing blocks into one helper, since the code clearly invites it. I'm holding off. That is a structural change with its own risk around the try/catch for IOException and SQLException. This pass should stay a readability cleanup that can be checked by eye. For the same reason I'm not touching the request codes 3, 4 and 5, even though they are also bare numbers. They are probably shared with whatever starts those activities, and naming them properly means coordinating with those callers.

The java.util.TimerTask import looks unused now, so I'll drop it. Timer is still imported, so I'm leaving that one alone. I need to confirm the file still compiles without TimerTask, because an anonymous TimerTask subclass somewhere in the class would break the build. The build is the check for this one; nothing about runtime behaviour depends on it.

Since nothing should change behaviourally, the most useful test pins down that equivalence. The flag passed to addFlags should equal Int.MIN_VALUE, and the ACL files written on launch should still contain every ProxyConfig.listFilterIP entry with newlines stripped and "/32" appended, at the same two file names. An activity-result test should show that RESULT_OK with request code 3 still stores line_id, and that request code 4 still updates the proxy-mode label. A non-OK result in cases 3 and 4 should skip the saving and label-updating branch. A manual check on a device that the status bar stays transparent over the layout would cover the window-flag rename.